The KDoc in SongActionsSheetJobTest calls the song actions sheet "Job 22", an internal tracking label that tells a reader nothing about what is under test. The comments should name the feature itself, the song actions sheet, so they still make sense without that numbering.

The class KDoc opens with "Job 22 as the library tab opens it", and the doc on reusePromptFromTheLibraryOpensCreateWithTheSongsPrompt says "Job 22's 'Reuse prompt'". Elsewhere those same comments already refer to the thing by name, for example "the song actions view model", and the class is called SongActionsSheetJobTest. So the number is the only part a newcomer cannot decode, and it will go stale if the numbering ever changes. I'll reword the class doc to "The song actions sheet as the library tab opens it" and the method doc to "The sheet's 'Reuse prompt'". The rest of each sentence, covering Like, Share, Copy, Add to playlist, Report, Make private and Delete, stays exactly as written.

I considered renaming the class too, to drop "Job". I'm not doing that here, because renaming a test class affects test filters and references in other places. This is a comment-only change with no effect on behaviour, and no test needs to pin anything. Other files probably carry the same label, so I still need to search for them and fix them the same way.